The Swing test helper for the practico window can only click buttons and list components in the main frame's content pane, so several behaviours go untested. We want to cover the "Ver DER" and "Ver Esquema Estrella" image windows, the "Ver CLASSPATH" modal dialog and its text, the enabling of "Iniciar!" as the DSN field is typed into (blank versus non-blank), and how "Crear Tablas" reacts to "Eliminar tablas". The helper needs to reach buttons directly, open a modal dialog without blocking the test, look inside other containers, and simulate real typing into a text field.

Today the helper's todos walks only the frame's content pane, recursing through juntar. click runs inside edt, finds the first AbstractButton whose text matches, and calls doClick. That is fine for buttons whose handlers return at once. A button that opens a modal JDialog, though, blocks doClick on the event thread until the dialog closes. Because edt probably waits for the callable to finish, the test thread would hang and could never reach the dialog.

I pull the button lookup out into boton(texto) so tests can hold a reference and check isEnabled or isSelected. For modal dialogs I queue the click with invokeLater instead of waiting on it. I then poll Window.getWindows() through edt for a visible JDialog, up to 100 times with a 100 ms sleep between tries. If none appears, I throw an AssertionError naming the button. It takes the first visible JDialog, so it assumes only one is open at a time.

To read the dialog's JTextArea I add a static todos(Container, Class) overload. The instance version delegates to it, so its existing callers keep the same behaviour.

For the DSN field, setText would probably not exercise the key listener that toggles "Iniciar!", so a key listener is likely what decides enablement. I dispatch one KEY_TYPED KeyEvent per character on the event thread instead.

The tests should pin down these things. Blank input ("  ") must leave Iniciar disabled, and "practico" must enable it. The CLASSPATH dialog's title must be "CLASSPATH" and its text must equal the environment variable, or "" when it is unset. The image windows are checked on their title and on a size equal to the image plus 8×33. The dialogs and windows are disposed on the event thread.